The message view model and the live-list adapters call shared utilities through single-letter methods such as ToastUtil.c and LogUtil.b. In other utilities (ImageLoader, SpUtil, PRouter) the chained calls are a, b and d. These names say nothing about what a call does, so reading or reviewing the send-message error handling or the report toasts means looking up each helper. The wanted outcome is that every call site reads plainly: showing a toast, writing a debug log, loading an image, reading a preference, navigating. Behaviour stays exactly as it is today.

In this view model, the user-visible feedback all goes through ToastUtil.c. That covers showReportSuccess, showReportError and the branches in doSendMessage's onError. Diagnostic output goes through LogUtil.b, both in sendMessage and in the success and failure callbacks of the send. The logic around these calls is fine. In onError, codes 10016, 20006 and 80001 pick a toast based on whether desc contains "dirty word" or "Fail to send this message". Any other code gets "消息发送失败", and imMessage.remove() runs on every failure. The problem is only that the helper names are opaque. A reader can't tell from LogUtil.b whether it is debug or error level without opening the utility.

The fix is to call the utilities by descriptive names: ToastUtil.show for toasts and LogUtil.d for these log lines. The other call sites move the same way. The ImageLoader chain becomes with / load / diskCacheStrategy / thumbnail / override / placeholder / error / into, SpUtil becomes of plus getString, and PRouter gets navigate. One option would be wrapper functions in each module that forward to the cryptic names. That would leave two names for the same thing and would still hide the real API at the definition. Calling the readable names everywhere is cleaner. ARouter's chained a(...) calls stay as they are here, since that builder is a separate API.

The main risk is mapping a letter to the wrong meaning. LogUtil.b must map to the same level it had before, and I read it as debug, so d. For ImageLoader, b(drawable) is the placeholder and d(drawable) is the error image. Swapping those would pass review silently, because both use default_square_middle in these adapters. The argument types also have to stay compatible. For example, it.message is nullable and is passed straight into the toast call in showReportError and in the rucksack view model, so the renamed show must still accept a nullable String the way c did.

Every caller has to move in the same pass, in this file, the hot and follow anchor adapters, the backpack view model and any remaining modules. Otherwise the build breaks. A project-wide search for the old short calls on these utility classes should come back empty afterwards. Whether the utilities keep deprecated aliases still needs a look.

There is no new logic to test, but a regression check should confirm that the same toasts appear. Send a message that fails with code 80001 and desc containing "dirty word" and expect "内容包含敏感词汇，请重新提交". Send one with an unrelated code and expect "消息发送失败". In both cases the message should be removed. A report success should still show dialog_report_success.